The video editor still goes through the old analytics/premium helper for its clip-length limit and for gating the 3× and 5× repeat options. Premium status and event logging should come from one shared place, with no change in what free and premium users can do.

Today VideoEditFragment asks AnalyticsHelper.isPremium to choose videoLengthLimitMs: 15000 ms for premium users and 5000 ms otherwise. In the repeat picker, case 0 always starts one repetition. Cases 1 and 2 start three or five repetitions for premium users. For everyone else they call AnalyticsHelper.showPremiumPrompt with the source "repeat video". The premium flag and Firebase logging now live together in AppTracker, and callers across the app (ViewPagerActivity, the adapters, GDPRActivity, AlertDialogFragment) are switching to it. I point these calls at AppTracker.isPremium and AppTracker.showPremiumPrompt directly rather than keeping a forwarding shim, so only one helper remains.

Behaviour has to stay identical: the same limits, the same repetition counts, and the same "repeat video" source string passed on to the purchase screen. AppTracker's prompt also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which probably matters only if this fragment's context is not an Activity. A test should set the preference both ways. It should then check the 5000 and 15000 limits, and check that cases 1 and 2 either start the service or launch the purchase screen with "repeat video".